The table serializers hard-code their table identifiers as bare numbers, sometimes decimal and sometimes hex, and sometimes both for the same table. In the demands-expression table, 75 and 0x4B appear separately. These literals are easy to get out of sync and hard to audit against the protocol. Each table ID should be defined once, by name, and used everywhere.

Right now M_Table_Demands_Expression.serialize writes its table ID twice. The empty-table path calls emptyTable(0, 75), and the normal path writes 0x4B right after STX and the subcontroller byte 0. Those values happen to be equal, but nothing ties them together. The same pattern runs through the other table classes: M_Table_Phases_K uses 78 in one place and 0x4E in another, and the SPTP tables repeat 0x72, 0x73 or 116 in both their normal and configuration-based serializers. A mistyped literal would silently produce a wrong table header.

I'll give each ID a named static constant on the M_Table base class, here M_TABLE_DYNAMIC_DEMANDS_EXPRESSIONS. Both sites reference it, so the emitted bytes stay identical. Keeping them on the base class rather than in each subclass lets every table be found in one place. A test should check that the empty table and a populated table for demands still carry 0x4B in the table-ID position.